ChinaStatusFunction only forwards the String response it is invoked with to a ChinaStatusCallback. Yet it is built as a Kotlin function reference with a made-up name and signature, "onResponseChinaStatus". It should be an ordinary one-argument function object instead, so it no longer claims reflective metadata that is not true.

Right now ChinaStatusFunction extends FunctionReferenceImpl. It passes arity 1, a null owner, the name "onResponseChinaStatus", the signature "invoke(Ljava/lang/String;)V" and flags 0 to the superclass, then stores the callback. Anything that inspects it as a callable reference gets a name and owner that do not match any real member. That is misleading, and for a plain forwarder it is unnecessary. The class only needs to be a Function1<String, Unit>, so extending Lambda<Unit> with super(1) keeps the arity and drops the fake metadata.

The same change is being applied to SignInResponseHandler and VerifyCodeResponseFunction, so this class should follow that pattern rather than take another route. The callback field and the invoke behaviour stay as they are. Callers that may have relied on reference equality or on the reference's name still need a look. A test should check that invoking the function with a String passes that exact String to the callback and returns Unit, and that its arity is 1.